The vehicle card and the other Compose screens call the text composable, the colour-scheme composition local and the composable-lambda factory through short, opaque names such as J3, X.V, X.X_2 and i0.i_2. This makes the UI code hard to read and review. Nobody can tell at a glance that a line draws text, reads the Material 3 colour scheme or wraps a button label. I want these call sites to refer to the real Compose library types, so the screens read as ordinary Compose code. What they render and how they behave must not change.

The vehicle card body draws the vehicle name with the title style and a subtitle made of the model and online state. The subtitle is tinted with a colour read from the colour-scheme composition local. Below that sits a connect button whose label is wrapped as a composable lambda. All three go through cryptic identifiers: J3.b for text, ((X.V) composer.k(X.X_2.a)).s for the colour and i0.i_2.d for the lambda. The logic is fine. Only the names are unreadable, and the same names repeat in several other files.

The fix is to import TextKt, ColorScheme, ColorSchemeKt and ComposableLambdaKt from the androidx Compose packages and call them directly. I keep every argument, the changed-flag masks (196608, 131066, 65502, 805306416, 504) and the group key -1785330115 exactly as they are. Those values are part of the composable calling convention, and shifting them would change recomposition behaviour. This is a rename at the call site, not a rewrite.

Another option is to also rename everything else in the file, such as P3/Q3, t2_2, the a0 types and a.a_2.Z. I leave those alone for now. Widening the scope raises the risk of mixing up a mapping. The text, colour scheme and lambda helpers are the ones that are both clear and shared across screens, so I do those consistently everywhere first. The sibling files need the same treatment: VehicleComponents, FormContent and PairingContent. There, the helper colors(composer) now returns ColorScheme, and the Arrangement and ComposedModifierKt mappings land alongside. I need to confirm that ColorScheme.s and ColorSchemeKt.a resolve to the same field and local that X.V and X.X_2 did. Otherwise the subtitle colour silently changes.

A test should pin down that the card still shows the name, or the fallback string when displayName is null. It should show just the state text when model is null, and "model · state" otherwise. The connect button must stay disabled while loading. A screenshot comparison of the card before and after would catch any colour drift from a wrong local.